The app's utility file still depends on in-house helper types for callbacks, null checks, collection copying, resource lookup and string building, along with a few unclearly named references such as GridLayoutManager.c_2 and android.support.v4.media.a_2. That makes the code hard to read and ties it to wrappers that neighbouring classes are moving away from. I want the file to use the standard Kotlin runtime, AndroidX and plain Java types instead, with the same behaviour: same notification delivery, same log text, same span lookups and the same resource results.

Right now most helpers in AppUtilsKt go through a project-local layer. Callbacks are typed as Listener with a VoidResult return. Parameter checks go through Checks, and resources come from ContextColors. The notification registry is read through MapUtils.toMap and copied with CollectionUtils.toList, and log messages are built with StringConcat, TextConcat or a helper whose name, android.support.v4.media.a_2.a, says nothing useful. The span lookup method returns GridLayoutManager.c_2, which is also unclear. Two methods create locals they never use: doOnLaidOut reads ViewUtils.animators into weakHashMap, and getDrawable reads ContextColors.lock. The neighbouring classes, PurchaseListener, BackgroundTask, ResourceHelper and DialogClickListener, are moving to Intrinsics, Function2, Consumer and named types in the same pass, so this file should use the same vocabulary.

The mapping is mostly one to one. Listener<? super View, VoidResult> becomes Function1<? super View, Unit>. The checkParameterNotNull and checkArgumentNotNull calls become Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue, keeping the same message strings. ContextColors.getColor and its DrawableHelper become ContextCompat.getColor and ContextCompat.getDrawable. The concatenation helpers become ordinary Java string concatenation. I am choosing the platform types over keeping thin adapters because an adapter would still leave two names for the same thing, and the other classes are already dropping Checks. The unused locals go away with their imports, since nothing reads them.

postNotification needs care. The copy of the listener list exists so that listeners can register or unregister during delivery, so the copy has to stay. new ArrayList<>(list) gives the same snapshot that CollectionUtils.toList did. Reading Listeners.registry directly without toMap should be fine, because removeNotification already assigns it to a Map<String, List<...>>. The rest of the flow stays as it is: a null list still leads to the "NO LISTENERS FOR EVENT '" message, and the payload is still nulled after delivery. For the closing quote, appending the char '\'' to a String gives the same text. In removeNotification, an empty entry still stays in the registry, and only a non-empty list is removed and cleared.

getDimensionPixel returns a colour, not a dimension, and its comment says so. Switching it to ContextCompat.getColor keeps that exactly as it is. Fixing it is a separate question and I will not combine it with this change. The log lines for the pdf loader, the online loader and the online URL should produce the same text as before: the prefix followed by the number or URL. I will still look at what the a_2.a helper actually returned to confirm there was no extra separator.

Other code has to follow. Listeners.registry has to be declared with Function1<Event<Object>, Unit> values, or the typed local in removeNotification will not compile. Every caller of doOnLaidOut that passes a Listener needs a look. The same applies to CountedSpanLookup and SimpleSpanLookup, which must extend GridLayoutManager.SpanSizeLookup for spanSizeLookup to return them. Anything that still registers listeners through the old Listener type will probably need updating as well.

Tests should check the following:
- doOnLaidOut calls the function at once when the view is laid out with no layout pending, and defers it otherwise.
- postNotification reaches every listener even when one of them unregisters during delivery, and clears the event payload afterwards.
- With no listeners, postNotification prints the exact message.
- removeNotification leaves an empty entry in place and clears a non-empty one.
- spanSizeLookup returns the counted lookup when z is true and the simple one otherwise.
- The log strings match character for character.